LauncherStartTest leaves process-wide state behind when each test finishes. The Application starts a Koin context for the request sender and initialises WorkManager, and both outlive the test. A later Robolectric test in the same process then builds a fresh Application that tries to start them again. Each test should begin from a clean process state so tests stay independent of run order.

Under Robolectric, each test gets a fresh Application instance, but static singletons stay in the JVM. According to the comment I'm adding, the Application starts a Koin context for the request sender and starts WorkManager. When the next test's Application starts Koin again, it probably hits the global context that is already running, and WorkManager's static instance probably still points at the previous Application. I don't want to make the Application defensive about a test-only situation, and I don't want to change how it is wired. Releasing both after each test keeps production code as it is.

In an @After method, I call stopKoin() and WorkManagerImpl.setDelegate(null). That clears the global Koin context and WorkManager's static instance, so the next Application can start both again. Both calls run after every test in the class, not only after the ones that touch the request sender. The new RouteSettingsViewModelTest, which also boots AuthActivity and the Application, needs the same teardown. Other Robolectric tests that start the Application probably need it too and still need a look. A sound check is that the tests pass when run together and in any order, not just one at a time.